The renew-order fragment declares its pay view model and order list adapter through separately stored lazy holders that are only used to back a property each. This is needless indirection. The properties should read as plain lazy delegates, with behaviour unchanged.

In RenewOrderFragment, payViewModel is delegated to a separately stored Lazy held in viewModelLazy. That Lazy obtains PayViewModel from ViewModelProvider(this). orderListAdapter follows the same pattern through orderListAdapterLazy, which builds a RenewOrderListAdapter. Keeping the Lazy in its own field only helps if something else reads it, for example to call isInitialized() so teardown code can skip creating an adapter that was never used. I still need to search the file for such uses. If none exist, both holders are extra fields and extra names with no purpose.

I'll write each property with an inline by lazy and drop the two holder fields. Initialisation stays deferred until first access, and it runs on the same provider and constructor calls, so the view model is still scoped to the fragment and the adapter is still a single instance. If some code does call isInitialized on either holder, that code has to change too, or the holder has to stay. No new test is needed. Existing behaviour, such as observeRecords delivering the first fetch result and the list filling, should simply keep passing.